The search screen gets stuck in several failure cases. If a first-page search or a pull-to-refresh fails (no connection, or a reply whose code is not 200), the refresh spinner never stops, and a failed request shows no message at all. A failed next page leaves the load-more footer loading forever. Once a refused next page has hidden the list, a later search that does find rows still shows nothing. An empty search can also leave the earlier results' load-more footer behind. Every request should end in a visible, settled state, so the user can retry.

In MySearchActivity, the first-page callback parses the reply. It acts only when the code is 200: it either replaces dataSsonBillList and calls loadData, or, for an empty or null list, clears the adapter and shows tv_noMore. A non-200 reply does nothing, and onError only calls super. swipeRefreshLayout.setRefreshing(false) is never reached on any of these paths, so a pull that fails or is refused spins forever. The load-more callback hides searchRecyclerView and shows tv_noMore on a non-200 reply. Nothing in the first-page path sets the list visible again, so once a refused page has hidden it, later searches fill a list the user cannot see. The load-more onError only logs, so the footer never learns that its request ended.

I'll stop the spinner near the top of the first-page success handler, before the code check, so 200 and non-200 replies both clear it. I'll also stop it in onError and show the existing qingqiushibai toast there. When a first page does have rows, I'll set searchRecyclerView visible, which undoes the hide from a refused page. When the list is empty I'll also tell the recycler view that load-more has finished with no data. The old footer then stops offering more results from the previous search. For a load-more error I'll finish load-more as not empty with no more pages and show the same toast. Paging then ends cleanly, and a pull or a new search starts it again. Retrying automatically is an option, but it could loop while offline, so I'd rather end paging. I'll keep the existing hide-on-refused-page behaviour and only update its comment to say the next first page brings the list back.

Some edge cases need care. With a null body, gson returns null and getCode() throws before setRefreshing(false) if the call comes after parsing, so it goes first. The empty-list branch passes a possibly null list to the adapter, as it already does. The exact meaning of the two loadMoreFinish flags belongs to the recycler view class and probably still needs a look, but the footer texts should tell the cases apart.

The test needs the BackendServer handle from setUp so it can route getSupply to a 500 reply and restart the server afterwards. A small footer(rows) helper reads the text of the view holder after the rows. The existing empty-search test should also check that the footer reads 暂无数据. The new test should cover four things. A refused next page hides the list, and the next search shows its 5 rows again. Going offline while paging leaves the footer at 没有更多数据了. An offline pull stops the spinner and shows the qingqiushibai toast. A pull answered with 500 also stops the spinner.